The coupon-offer store has no test of how it treats offers that have run out. Two rules matter. An offer whose end time has passed should be removed from the store for good. An offer whose showing window has closed, but which has not yet ended, should stay stored and simply not be offered to the user. If either rule breaks, users can see stale coupons or lose offers that are still valid, and nothing would catch it. What is wanted is a database-level check that pins both rules down for a single user.

The database test class already covers coupon records. It inserts records, waits on the asynchronous writes with `waitFor`, and reads back through the DAO on the worker using `onWorker` and a small `couponCount` helper. Coupon activity offers have their own repository, `CouponActivityRepository`. Its `getNotExpiredCouponActivityInfoListByUid` hands back a list through a callback and, as I understand it, also purges ended offers. No test holds either behaviour in place. I want one test that checks the list and the stored state after a single call.

I plan to use three offers for one user, uid 12, each built by a small `offer` helper that sets user id, activity id, `end_time` and `ticket_show_end_time_millis`. The first offer has ended and its showing window has closed. The second has not ended, but its showing window closed a minute ago. The third is still inside both windows. The expected result is that only activity 3 is listed and that two rows remain for the user, so offer 1 is deleted and offer 2 is kept.

A small `offerCount` helper reads the stored rows through `queryAllCouponActivityInfoByUID` on the worker, and falls back to -1 on failure so that `waitFor` keeps polling. Counting through the DAO rather than the repository matters here. The repository's list hides offer 2 by design, so only a raw count can show that it was kept. Before calling the repository I wait until all three rows are stored, because the inserts are asynchronous and an early read would race them. The callback result goes into an `AtomicReference`, and I wait until it is non-null.

Times need care. I take `now` in seconds and set both fields as seconds offsets, even though one field name says millis. I still need to confirm that the repository compares both fields against seconds. If it does not, the test will catch that mismatch, which is also useful. Offsets of a minute or more keep the test clear of boundary flakiness, and the distinct uid keeps these rows apart from the other tests' data.